The shop list builds each product card inline: a clickable Column that wraps the card content and navigates to the product page. A shared helper already exists to draw a product's summary card with a tap action. The list should use it, so the card's look and tap behaviour stay defined in one place.

Right now, in ShopScreen, every product item builds a Column with Modifier.clickable that navigates to "shop/" plus the URL-encoded slug. Inside it, it invokes ShopUiLambda(product, 0, images) with ScopeInstances.COLUMN and currentComposer. AppHelpers.summaryCard is documented as exactly this card (ShopUiLambda kind 0, a tap runs onClick). Calling it instead leaves one definition of the tappable card. The navigation target stays the same, built once in an Action, and summaryCard gets ComposeScope.require() as its composer. With Column no longer used, its import goes.

summaryCard currently hands ShopUiLambda straight to UiNodes.clickable as its content. That probably is not invoked the way the Column-scoped call is. So I'll change summaryCard to pass a wrapper lambda that invokes ShopUiLambda with ScopeInstances.COLUMN and the composer it receives, matching the current inline call. A test should check that tapping a card navigates to "shop/" plus the encoded slug, and that the card content still renders.